In SnackbarAction, the private action-type enum is named ActionType2, and the Javadoc says the tap callback "calls u() on the snackbar." Both are unclear to anyone reading the class. The names and comments should plainly say what the code does, with no change in behaviour.

SnackbarAction keeps its kind of action in a private enum called ActionType2, with HANDLE_REDIRECTION and OPEN_DESTINATION_SCREEN. The field and create() use that enum. The "2" suffix tells a reader nothing, and it is unclear why it is there. The Javadoc on the tap-callback method says it "calls u() on the snackbar", which is also unclear. Read in context, that call dismisses the snackbar, so the comment should say "dismisses the snackbar". I am only changing the wording. I am not touching the call itself or any other doc text.

I'll rename the enum to plain ActionType and update the field declaration and the assignment in create(). I also need to check the switch in the tap-callback method, which the doc says throws IllegalStateException for an unhandled actionType. Enum case labels are unqualified, so they probably need no edit, but I'll confirm. Because the enum is private, nothing outside the class can refer to it, so no other file needs changing. This is a pure rename with no behaviour change. A test only needs to confirm that create() still yields a working OPEN_DESTINATION_SCREEN action.